The factory definition that builds CallStateSynchronizer casts its receiver and parameters to Scope2 and BeanParameters. Koin hands definitions its own scope and parameter types, so resolving this factory probably fails with a ClassCastException. It should accept Koin's types so the synchronizer resolves.

Today FactoryFunction.invoke casts the receiver to Scope2 and the second argument to BeanParameters. It passes both, along with the "$this$factory" and "it" labels and CallStateMachine.class, to UncheckedReceivedBase.V. It then calls Code on the scope with that result and two nulls, and wraps the CallStateMachine it gets back in a new CallStateSynchronizer. Koin probably calls a definition lambda with its own Scope and ParametersHolder, so these casts do not match what arrives at runtime. The purpose of Code is unclear from its name, so I leave that call as it is.

The narrowest fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. Adapting or wrapping the incoming objects would keep types that Koin never sends. The sibling definition lambdas also cast to Scope2, BeanParameters or FactoryArgs, so they get the same treatment. Some, like KoinSingleResolver, already cast the receiver to Scope and only need the parameters cast fixed. I still need to check that UncheckedReceivedBase.V accepts a ParametersHolder in that position, and that Code exists on Scope. A test should invoke this lambda with a real Koin Scope and ParametersHolder and get back a CallStateSynchronizer built from the resolved CallStateMachine. A receiver of another type should still raise ClassCastException, as the comment says.